The card subview view model no longer builds against the current APIs it depends on: the card feed repository, the analytics tracker, the stream container and the service result types. Its calls still use member and parameter names those APIs no longer offer. The screen needs to compile and behave as before. It should load the card, send form responses, report redirects and subview enter/exit to analytics with the same values, and post the same success and failure events. Until then the subview screen, and anything built with it, cannot ship.

Today the view model loads its card with cardFeedRepository.fetchCard and posts the result to _liveCard, null included. It submits responses through cardFeedRepository.submitResponse and branches on the outcome's ServiceResult. It reads aacStreamContainer.isMultiCardFeed() as a function. It reports analytics through aacAnalytics.userRedirected, subviewExited and subviewDisplayed using named arguments such as isOpen, isAction, cardPosition, layoutId and homeButtonCount. The collaborators now expose different names. The repository calls are findCard and sendCardResponse. isMultiCardFeed is a property. The analytics parameters are cardPresentation, isUrl, position, subviewId and subviewLevel. The when branch's StatusErrorResult<*, *> probably no longer needs type arguments, so the star projections should go.

Because every call uses named arguments, I can't just rename mechanically. I have to be sure each old name maps to the new parameter with the same meaning. isAction was true on the URL redirect and false on the payload redirect, which lines up with isUrl, so those values carry over unchanged. isOpen=false becomes cardPresentation=false. homeButtonCount=1 becomes subviewLevel=1. layoutId feeds subviewId from getLayoutId(). cardPosition becomes position and still comes from getCardPositionInStream(). The url and payload arguments, streamLength and streamLengthVisible keep their names and values. I'm keeping this purely a naming alignment rather than reworking how the view model gathers these values. The goal is identical analytics payloads and identical event flow, and changing anything else here would blur that.

The rest of the view model should stay as it is. That covers the null-to-"" card id convention, posting null when findCard yields nothing, and the rule that only the three result kinds post an event. The StatusErrorResult branch must still call onSubmitFailed and post the SendResponse failure event. I'll need to confirm the other ServiceResult branches still match the current shapes, and that trackRequestFailure still accepts the error type on the branch that uses it.

Other callers move in step. CardSubviewActivity now reaches the container and feed context through viewModel.getAacStreamContainer() and getCardFeedContext(), and it uses extension-style banner and toolbar helpers. SnoozeActivity reads cardId as a property and builds ComponentLayoutRenderer with the new argument names. The card feed fragment gains its full imports. I still need to look over the remaining users of the analytics and repository APIs that I haven't touched, to be sure nothing else still uses the old names.

Tests should pin down behaviour rather than names. With mocked analytics, the URL redirect should report isUrl=true and cardPresentation=false with the url and a null payload. The payload redirect should report isUrl=false with a null url. Subview displayed and exited should report subviewLevel=1, with subviewId taken from the layout id and position from the stream position. On the repository side, findCard returning null should leave liveCard null. A sendCardResponse outcome of StatusErrorResult should trigger the failure path and post the failure event. Any result outside the three handled kinds should post nothing.